The pay-result recommendation list still sits on the old in-house recycler adapter base (BaseRecyclerAdapter with RecyclerViewHolder). Other list adapters across the app are moving onto the SuperRecyclerView library's adapter, and this one should follow. Keeping two adapter bases in the project splits behaviour and means the old library has to stay around. The list's rows and sizing should behave as they do now.

PayResultRecommendAdapter extends BaseRecyclerAdapter raw, with no type parameter, so each bind receives an Object. It picks a row kind from layoutType: 4 or 15 for SportSimpleInfo rows, 5 for CoachBean rows. In bindView it works out a two-column image width, which is the screen width less 45dp, halved and floored. updateView is empty. The need is not a bug in this class. The app is swapping its recycler adapter library, and the sibling adapters (HotRecommendAdapter, SportRecommendAdapter, BuyGoodsAdapter, VenueListAdapter) are switching to SuperBaseAdapter and BaseViewHolder in the same sweep.

I keep the class raw rather than adding a generic. Two bean types share one list, and making it generic would force a redesign of the row dispatch. So I only swap the superclass, the two imports and the holder type in bindView and updateView. The body can stay as it is as long as BaseViewHolder offers the same helper methods (setText, setImageUrl, setVisible and the others) that the old holder did. I still need to check that for each call the body makes. I also need to check that SuperBaseAdapter's constructor matches the super call and that bindView and updateView are its abstract hooks. The other thing to check is whether anything outside this class refers to the old adapter's listener types. A useful test binds each layoutType and confirms both the row kind and the computed image size.